PromoCodeCopyConsumer and the other shared Rx consumers implement a `Consumer2` interface from a `functions` package instead of RxJava's own consumer type. They should implement `io.reactivex.functions.Consumer` directly, so they plug into RxJava subscriptions without an extra alias or parallel interface.

PromoCodeCopyConsumer imports `functions.Consumer2` and implements it. It picks its behaviour from `kind` (0 is challenge claim, anything else is promo code copy) and casts `target`, `argument` and the emitted value to match. Several sibling consumers do the same: ErrorConsumer, ResultConsumer, ActionConsumer, ErrorLogConsumer, LogErrorConsumer, ArticleConsumer and CommonHelpers. The Kotlin ones, CallbackConsumer and CallbackDispatcher, already use RxJava's consumer, only aliased as `Consumer2`. That mix of a separate interface and an alias with the same name is confusing. It probably also forces adapters wherever these objects go into `subscribe`.

I'll have every consumer implement `io.reactivex.functions.Consumer`. I'll drop the Kotlin aliases and fix the stale `@Override` comments. I'm not keeping `Consumer2` as a subtype of RxJava's Consumer, because that would preserve the indirection this cleanup is meant to remove. RxJava's `accept` declares `throws Exception`, so each `accept(Object)` needs to stay compatible with that signature. I still need to check whether other callers reference `Consumer2` before I remove the interface. A test should subscribe each consumer directly to an Observable and assert that the handler selected by `kind` runs.